The countdown timers in the match list misbehave as the user scrolls. A row can show a countdown that flickers between different values, sometimes another match's time, and the timers keep ticking for rows that have scrolled off screen or whose start time has already passed. A row that once reached zero also stays without its timer after it is reused for a match that has not started. Each visible row should show exactly one countdown, for its own match. Work for off-screen or finished rows should stop, and the timer should show again when the row is reused.

Today `countDownStart` creates a fresh `Handler` and posts an anonymous `Runnable` that reposts itself every second before doing its work. It is probably called from `onBindViewHolder`. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. When RecyclerView rebinds a recycled `MyViewHolder` to another item, the old loop keeps running alongside the new one. Both write into the same `tvTimer`, which explains the flicker and the wrong values. The loops also never end. When the time left runs out, the body sets `tvTimer` to `View.GONE`, but the repost has already happened, so the loop ticks on forever. That `GONE` is never undone on the next bind, so a reused row stays hidden.

I want the loop to belong to the holder rather than to each call. I'll give `MyViewHolder` one main-thread `Handler` and a mutable `ticker` field. `countDownStart` then removes any previous ticker, builds a new one, stores it and posts it, so the doc comment changes from "every call starts its own loop" to "each call replaces the previous loop". I could instead keep a per-call handler and stash it somewhere, but the holder is the natural owner. Rebinding and recycling already work at holder level, and one handler per holder makes `removeCallbacks` enough to cancel.

Three lifecycle points need care. In `onBindViewHolder` I cancel and clear the ticker before anything else and set `tvTimer` back to `VISIBLE`, which fixes the stale `GONE`. In `onViewDetachedFromWindow` I remove the callbacks so off-screen rows stop ticking. In `onViewAttachedToWindow` I repost the ticker after one second, but only if one exists, and I remove it first so attaching never doubles the loop. Inside the runnable, the expired branch calls `removeCallbacks(this)` after hiding the view, which cancels the repost made at the top of `run`. If an expired holder is reattached, the ticker runs once more, finds no time left, and stops again, which is fine. Calling `removeCallbacks` while `ticker` is still null should be harmless, since this handler carries only the ticker.

A test should bind the same holder several times and check that only one tick is pending. It should also check that detaching leaves nothing scheduled and that reattaching resumes exactly one loop. An expired item should stop rescheduling, and rebinding that holder to a future match should make `tvTimer` visible again and update it every second.